The FLAC recorder thread sets up and reads from `AudioRecord` using bare numbers: audio source 1, channel config 16, encoding 2, a state check against 1, and read error cases -3 and -2. A reader cannot tell what is being requested or handled without looking up the Android values. That makes the code hard to review and easy to break. I want the recorder setup and error handling to read in terms of the platform's meaning, with exactly the same recording behavior.

Right now the recorder thread asks for a minimum buffer with `getMinBufferSize(sampleRate, 16, 2)` at 22050 Hz and doubles it. It constructs the `AudioRecord` with source 1, and after construction it logs an error if the state is not 1. In the read loop, results of -3 and -2 are each logged and reported to the handler as message 4. In the Android SDK these numbers are the microphone source, mono input, 16-bit PCM, the initialized state, invalid operation and bad value. The code works, but nothing in it says so.

I'll replace each literal with the framework constant it stands for. That means `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.STATE_INITIALIZED`, `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE`. This needs imports for `AudioFormat` and `MediaRecorder`. Using the SDK's own names is better than local named constants: it ties the code to the documented API and avoids a second place where the values could drift. The values are identical, so the buffer size, the 2205-frame notification period and the error reporting stay the same. The `case` labels remain compile-time constants, so the switch is unaffected. The handler message number 4 is an app-level code, not a platform value, so it stays as it is here. The other files changing alongside probably need a look for the same kind of literals.

This is a pure readability change, so there is little new behavior to test. A device or instrumented test could confirm that the recorder still initializes as mono 16-bit from the microphone. Another could confirm that an invalid-operation or bad-value read still sends message 4 to the handler.